The stored current-user entry, UserBean() in Configs, is typed as PostDetailBean, a post-detail bean, instead of the bean that actually models the logged-in user. Code that reads or resets the session user works against the wrong type and has to cast. The entry should hold the user bean type so that the session user is typed correctly everywhere it is used.

Today Configs declares UserBean() as a KeyValueSerializable of PostDetailBean. Everything that touches it follows that type: ConfigsImpl's cached _UserBean field and accessor, the userBean State fields in UserStates, DenotativeStates and ContactantStates, the logout reset in XINJIDentateSwadBeleeFragment, the casts in XINJILomentRecoverFrenchyFragment and MessageUtil, and the userInfo result that getMyUser fills. The entry is named for the user, so the user bean type belongs there. Leaving the entry alone and adding a second, user-typed one would split the session state across two keys.

I'll retype the interface entry to UserBean. ConfigsImpl relies on the diamond operator, so its field and accessor have to name the same type, and every cast, State, MutableResult and BaseObserver has to move with it. GlobalConfig only needs its import changed. Values are stored as serialized objects, so a value saved under the old type probably won't read back as the new type, and the cast in MessageUtil would throw. A test should confirm that a set UserBean reads back intact and that the logout reset stores a default UserBean.